The upload-list tests, like the other list tests, fetch the row for a list position with getChildAt(position). They also treat "child count above one" or "titles present" as a sign that the list has finished loading. Both assume the list lays out from position 0, with its header as the first child. When the list starts laying out from its first real row instead, the hidden header sits above the first child. The tests then click or edit the wrong row, or wait on the wrong signal. They should find rows by list position no matter where layout begins.

Right now the upload-list tests treat getChildAt(1) as the row at list position 1. openMyUploads waits only until titles(listOf(list)) is non-empty. The browse and share tests wait on getChildCount() > 1 in the same way. The recent test adds getHeaderViewsCount() to find a child. All of these rely on the child index matching the adapter position. That only holds when getFirstVisiblePosition() is 0. As the new comment in PullToRefreshListView says, out of touch mode the list lays out from its first selectable row. The zero-height header then sits above the first child, so child 0 is already position 1. In that case getChildAt(1) points at the wrong artwork, and j19/j20 would edit or delete the wrong one.

I'll add a small helper to AppTestSupport, row(list, position). It returns getChildAt(position - getFirstVisiblePosition()), so every test maps positions the same way whether or not the header is laid out. For readiness, getLastVisiblePosition() >= 1 means position 1 is laid out either way. A child count or a non-empty title list doesn't say which positions are on screen. Adding the header count, as RecentJobsTest does, is also wrong when the header isn't a child at all, so that test moves to row(list, 2). The helper doesn't handle positions that are off screen. It would return null, but every caller asks for rows near the top after waiting.

The production check needs the same fix. PullToRefreshListView's "at top" test uses getFirstVisiblePosition() == 0. In the header-skipped layout that reads as not at top, so pull-to-refresh would be blocked. I'll relax it to <= getHeaderViewsCount(), still checking the first child's top against the padding. The tests should pin down that clicking position 1 opens article 109, and that edit and delete act on "Bronze Heron".